Our confirmation dialogs, such as the "Remove all items from your cart?" prompt, are built through helpers with cryptic names in a package the app does not own. Nobody can tell what those calls do. Dialog setup should go through clearly named helpers in the app's own utility code, without changing behaviour.

Today `DeleteCartListener.onClick` creates a `Dialog` and passes it to `com.android.tools.r8.a_2.c0(dialog, 1, true, R.layout.dialog_delete_item)`. It then hands that result to `b0(0, …, dialog, R.id.cancel)` and casts the result to the cancel `TextView`. The names are unclear. From the arguments, `c0` probably applies a window feature, the cancelable flag and the content layout, and `b0` probably looks up a view in the dialog. The same pattern appears in other dialog listeners, in `CancelOrderScreen`, in `ReorderCallback` and in the payment callback. `CancelOrderScreen` also uses a cryptic empty-text check and an API accessor.

I could inline plain `Dialog` calls at every site. That would spread the same setup across many files and risk small differences between them. Instead I'm routing each call through descriptively named helpers in `com.bralevex.davai.util`, keeping the argument order and values identical so behaviour does not change. The leading `0` argument and the exact use of the intermediate value stay as they are. A test should open the delete-cart dialog and check the `dialog_delete_item` layout, that cancel dismisses it, and that the header text is "Remove all items from your cart?".